When a sales bill is converted into a bill main record, its origin sales bill number is dropped. Red (reversal) bills therefore lose the link to the bill they reverse. That origin number should carry through, so that merged groups can still report which bill each red bill came from.

The mapper in OrdSalesbillVoMapperImpl builds a BillMain from an OrdSalesbillVO. It copies the bill number, the bill type and the red-invoice reason (getMakingReason into setRedInvIssueReason), then the discount apportion amounts. It never copies getOriginSalesbillNo. A red bill keeps its reason but loses the number of the bill it reverses. So when the merge flow reads the stored main back into a VO, the origin comes back empty. The fix is to set originBillNo from originSalesbillNo next to the other header fields. I keep it as a plain field copy like its neighbours, without special handling for red bills only. Blue bills probably carry a null origin anyway, so copying null is harmless.

The reverse mapping, from BillMain back to the VO, probably needs a look so the value round-trips. A test should store a main with originBillNo "SB-0", run salesBillGroup, and assert that the AUTO_MERGE group's VO reports "SB-0" as originSalesbillNo.